The comments on the console view's close handling and on its rejected-duplicate path say only that the original streams are restored. The code also detaches the log handler it installed on the root logger. The comments should describe the full cleanup, so maintainers don't miss that step when they change it.

When a duplicate view is rejected, the code already removes m_streamHandler from the root logger via LogManager before it calls System.setOut and System.setErr with the saved m_stdOut and m_stdErr. The comment above that block still says only that the constructor redirected the streams, which undersells what the constructor set up. The javadoc on internalFrameClosing has the same gap: it mentions putting the streams back and clearing the flag, but not the handler. I still need to check the body of internalFrameClosing to confirm it removes the handler too, so the new wording describes what the code actually does.

This is a comment-only fix, and I'm not touching any behaviour. I could pull the restore steps into one shared helper, but that would be a code change well beyond keeping the documentation accurate. No test needs to change. If I find the closing path does not remove the handler, that is a separate bug to raise on its own, not something to paper over with these comments.